The order screen's button content wrapper, ActionButtonContent, still declares its modifier field, its constructor parameter and its composer cast with opaque types (W.f_2, J.k_2). It also computes forwarded recomposition flags through an unclear helper (A8.l_2.T). That makes the class hard to read and hard to check against the Compose API that ButtonsKt.ButtonContent expects. The wrapper should use the real Compose types for the modifier and composer and the real runtime call for updating changed flags. It should behave exactly as it does today.

ActionButtonContent is a two-argument lambda that captures a label, count, modifier, enabled flag, onClick callback, several colours and changedFlags. In invoke it casts the first argument to J.k_2 and ignores the incoming int. It sets bit 0 of the captured flags and passes that through A8.l_2.T. It then forwards everything to ButtonsKt.ButtonContent, copying borderColor and disabledBackgroundColor into locals j and j2 first. The modifier is typed W.f_2, and nothing in the file says what that type or the flag helper is. Neighbouring wrappers such as ColoredSurface and LabelText are moving to Modifier and Composer, and BannersSectionWrapper and PaymentOptionRowWrapper are moving to updateChangedFlags. If this class is left alone, its types will no longer match the same values passed between these classes.

I will import androidx.compose.ui.Modifier and androidx.compose.runtime.Composer, retype the field and the constructor parameter, and cast to Composer. I will call androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags on changedFlags | 1, the same fully qualified form the sibling wrappers use. I am not adding a local alias or my own flag logic, because the other wrappers already use the runtime function and this one should match them. Argument order, the ignored int and the bit-0 forcing stay unchanged.

ButtonsKt.ButtonContent still needs a look to confirm its signature takes Modifier and Composer. Every caller that builds ActionButtonContent must pass a Modifier, and the W.f_2 values they pass today probably need checking as well. A test should render the button and show that label, count, enabled state, colours and onClick reach ButtonContent in order. It should also show that recomposition still works with the forwarded flags.